When the server answers a taxi request very quickly, before the request task has begun waiting for the answer, the reply seems to be lost and the request id is never reported. The reply should be reported whenever it arrives, so a fast server cannot leave a passenger's booking stuck.

Today TaxiRequestTask sends a line like "taxi_request#44.4268,26.1025#…" and then waits for the service to hand back the server's reply, which it reports as "ok 1". The existing test only covers the case where the reply comes after the wait has started. My guess is that the task listens only from the moment its wait begins, so a reply delivered in the gap between sending and waiting is dropped. The same send-then-wait pattern probably sits behind the login at start and the chat acknowledgement, and those need the same look.

I don't want to hide this by timing the tests differently. The wait itself should accept a reply that is already there. To pin it down, I run the service as Host.PromptService, which I expect answers at once. The test asserts that Host.waitFor actually returns true, not just that it returns, and that the outcome is exactly "ok 1". That needs assertTrue imported.